The checkout note loader does not build. Its constructor assigns its captured fields before calling the superclass constructor, which Java does not allow. It also still reads the checkout UI state through an old field name, an old status field and an old status type, none of which match the current checkout state class. I want the loader brought back in line with that class so the module compiles again. The loader must behave exactly as before: skip a repeat request for the same contact and note, show a loading state while fetching, and show an unavailable state otherwise.

Right now the loader's constructor stores this$0, $contactId, $relationshipNoteId and $contact and only then calls super(2, $completion). That alone stops compilation, because the superclass call has to come first. The fix is to move it to the top. The field assignments stay as they are, since nothing reads them before the body runs. The body has the same kind of problem. The early-return check reads contactId and state off CheckoutUiState and compares the status to BidRecord.Idle. The two states it builds use BidRecord.Loading and BidRecord.Unavailable. The current checkout state appears to name the id field catalogId and the status field stage, with statuses of type CheckoutStage. So every reference needs to move to those names.

I am renaming rather than adding old-name accessors to the state class. Other code is already being moved onto the new shape, so aliases would only keep two vocabularies alive. The constructor calls pass their arguments by position, and the 952 and 1534 values look like default masks. I leave those calls alone and only change the stage constant. The second argument should still land in the field the early return now reads as catalogId, but I want to confirm that against the constructor. The ordering the comment relies on must hold. The state becomes Loading before pollingJob is launched, so a second call for the same contact and note sees a non-Idle stage and returns early. If the stage check compared against the wrong constant, that guard would quietly stop working.

Other callers of CheckoutUiState probably need the same renames, and those still need a look. A test should check three things. Two calls with the same contact and note start only one ParamFetchCoroutine. A call with a different note after a load starts a new one. When the contact id does not match, the emitted state is Unavailable, with both ids null and the message from resource 2131690737.